The match recorder screen still calls the camera-line overlay and the recent-event team shirt view through their old method names. Those views' APIs are being renamed to clearer, more consistent names, and this screen has to move to the new names so it keeps compiling. Resetting the camera line and colouring the shirt by home or away team should behave exactly as before.

Today resetCameraLine calls toggleLine on cameraLineView, and the recent-event block colours viewRecentEventTeamShirt by calling setShirtColour with the home or away colour that MatchInfoUtils.pickStatusValue picks from event.happenType, then refresh. The custom views are probably being reworked in other files: the line view's toggle now reads as a visibility toggle, and the shirt view takes a general solid colour followed by apply. Keeping deprecated aliases on the views would spare this call site, but it would leave two names for the same behaviour, so I would rather update the callers directly.

The chained form only works if setSolidColor returns the view, as setShirtColour did, and that still needs checking. I also need to search the project for other uses of toggleLine, setShirtColour and refresh on these views, including layouts and other activities. A useful check is that the recent-event shirt still shows the home colour for home events and the away colour for away events, and that resetCameraLine still shows or hides the line.